The package list adapter still reads its activation notes through the old `localization` package, via properties on `LocaleHolder.instance`. The rest of the app is moving to the unified `app.localization` accessors. This screen should follow suit so that the activation notes come from the same localization source as the status labels.

The adapter already pulls its status labels, such as packageStatusFinished, packageStatusNotActive and statusActiveLabel, from `app.localization`. The two activation notes are the exception: they are still imported from the bare `localization` package and read as extension properties on `LocaleHolder.instance`. These are myPackageActivateSingleInformation and myPackageActivateMultipleInformation. That mix probably breaks once the old package goes away, since sibling screens are moving off it too. ContactUsFragment, OfflineModeAltImageBinder and ZenvedexHistoryFragment are examples.

The new accessors are getter functions called on `LocaleHolder` itself, not properties on its instance. So I swap the imports and the two call sites and leave the branching untouched. The single-package note still applies when total is 1 or nothing is active yet, and the multiple note applies otherwise. A test should check that each branch returns the matching localized string, including the case where several packages exist but none is active.